Reward and draw-count requests across the app are built with bare numbers for the reward type and the task they belong to. Examples are 4 and 10 on the prize turntable, 4 and 1 on the slot machine and luck view, 1 and 2 in red-packet rain, and 3 and 3 for idiom extras. Nobody can tell from the call site what these values mean. A single typo quietly credits the wrong task or reward kind on the server. We want every screen to take these values from one named, central place, with no change to the values the server receives today.

In this activity, every `SaveRewardRequestBean` is built with a literal integer task id. Adding a spin, both from the "not enough" path and as the default argument of `addCount`, uses type 4 with task 10. The wheel claim goes through `showGetPrizeDialog(1, ...)`. The extra-box tap builds type 3 with task 10 and calls `showGetPrizeDialog(3, ...)`. Inside `showGetPrizeDialog` the code also branches on `type == 1` and `type == 3`. The `1` branch decides whether `isRotateOver` is reset on the failure paths and whether `doubleType` is set. The `3` branch decides whether `reward` and `doubled` are filled in. So the same magic numbers serve both as request payload and as control flow, and the comments have to explain them ("Type 3 is the extra-box claim…").

The problem is not a wrong value. It is that the meaning lives only in people's heads and in scattered comments. The same pattern repeats in the slot machine, luck view, red-packet rain, sign-in actions, idiom extras and the new-user bonus in MainActivity, some of them sharing a task number. If the backend ever renumbers something, or someone copies a call from one screen to another, the wrong task id slips through unnoticed.

`ProjectConfig` already exists and holds app-wide settings like `isShowAd` and `newUserReward`, so it is the natural home. I'll add named members there: `normalReward`, `extraReward` and `addCount` for the reward types, and `prizeTurntableTaskId`, `slotMachineTaskId`, `redPocketRainTaskId`, `idiomTaskId` and `signInTaskId` for the tasks. A Kotlin enum might look tidier, but `SaveRewardRequestBean` takes Ints and the `type` parameter of `showGetPrizeDialog` is compared as an Int. Plain constants keep every signature and the serialized payload unchanged and avoid touching the bean. One catch: `showGetPrizeDialog` is called with `type` passed in from outside, so the `if` comparisons must use the same constants as the callers, or the branches drift apart.

Edge cases. The `isRotateOver` reset on both "data failed" paths must still fire only for the wheel claim. `getPrizeId(6)` and the other values not tied to type or task stay literal. In MainActivity the new-user bonus passes task 0 alongside a description; I'll switch only the type there and leave the 0, since it isn't clearly the sign-in task even though sign-in also used 0. The sign-in actions get `signInTaskId`, which must equal 0 to keep behaviour. Every file that now refers to `ProjectConfig` needs the import; SlotMachineActivity already uses it.

Besides this activity, the same replacement goes into ExtraPrizeClickHandler, SlotMachineActivity, LuckViewActivity, RedPocketRainActivity, both sign-in run actions and MainActivity. LuckViewActivity reuses `slotMachineTaskId` because it sent task 1 like the slot machine. It is worth checking whether any other callers of `SaveRewardRequestBean` or `showGetPrizeDialog` still pass raw numbers.

A test should pin the constant values themselves: normal 1, extra 3, add-count 4, turntable task 10, slot machine 1, red-packet rain 2, idiom 3, sign-in 0. That way an accidental edit fails loudly. Beyond that, it should build the beans each screen produces and assert that type and task id match what was sent before. For the turntable it should also confirm that a claim with `extraReward` sets `reward` and `doubled`, and one with `normalReward` sets `doubleType`.